Showing or hiding the AdMob banner from the game engine's thread touches the view off the UI thread, which Android does not allow, so show and hide are unreliable. Initialising with an ad type outside the supported sizes also goes wrong instead of simply adding no banner. Show and hide should work from the engine thread, and an unknown ad type should add no banner.

Today admob_init already switches to the UI thread through LoaderActivity.m_Activity.runOnUiThread, and an if/else chain there builds adView for each known ad_type, ending with LEADERBOARD. No branch handles any other value, so the code goes on to adView.setAdListener with whatever adView holds, probably null on a first init. That most likely crashes on the UI thread. admob_show and admob_hide call adView.setVisibility directly on the caller's thread, and the comment says so on purpose. The engine calls them from its own thread, and Android only allows view changes on the thread that created the view. I add an else branch that returns early, so an unknown type simply adds no banner, and I update the comment above the chain to say this.

For show and hide I use the same runOnUiThread pattern that init uses, rather than View.post or a separate Handler, so all three entry points behave the same way. The null check stays on the caller's side. The functions still return 0 at once, even though the visibility change now happens later on the UI thread.

The tests should cover two cases. First, call hide and then show from a separate executor thread, check that each returns 0, and check the banner's visibility after the UI looper runs. Second, initialise with type 5 and check that the content view gains no child.